The squat-alternate drill scene no longer builds against the reworked drill base class, which has renamed its drill-data and scene-container members and now hands pose results to drawHumanAction as possibly null. The scene needs to compile and behave as before: it still adds its figure, notice and stretch views to the scene once, and still reads its asset model and game_config rates from the current drill. Tests in the same module also need to read the foot rectangle, the section bounds that split the canvas into thirds, and the figure view. Today they are private.

Right now the scene builds its DrillModel from currentDrill?.playing_type and parses rates from currentDrill?.game_config. onSceneReady adds figureView, noticeView and stretchView to cl_drill_scene, and each add is guarded by an indexOfChild check. drawHumanAction overrides with a non-null HumanResult. The base class, as in the sibling drills, now calls the drill data drillData and the container sceneLayout, and the override takes HumanResult?. The old names no longer resolve, and the non-null parameter no longer matches the override. I rename the references and leave the logic alone. The guarded adds in onSceneReady stay as they are, so calling it more than once still never adds a view twice. The runCatching around the game_config parse keeps its current behaviour: a null config changes nothing, and malformed JSON only prints the error and leaves the four rates as they were.

The nullable parameter is the part that needs care. Any dereference of humanResult in the body has to handle null, probably with an early return or safe calls, so a frame with no detection draws nothing and does not crash. I still need to check the body against this.

For testability I widen footRect, sectionBounds and figureView from private to internal rather than adding getters. That matches what TempoJumpActivity does with checkView, and it keeps them hidden outside the module. A test should check that calling onSceneReady twice leaves a single copy of each view in the container. It should also check that drawHumanAction with a null result does not throw, and that the two sectionBounds entries split the canvas width into thirds once the layout is known.